Our view and context extension helpers are imported from several packages: app.ui.*, app.view.ext, app.android.*, app.view.click. The long-press helper is called setLongClickHandler, which does not match setOnClickHandler. The adapters should import from one consistent helper location and use a long-click name that mirrors the click one. Without that, the code is harder to read and to move between modules.

In this character-list adapter, inflateView comes from app.ui.context, and setGone, setLongClickHandler and setOnClickHandler come from app.ui.view. bindEventToItemRoot attaches the long-press popup menu through view.setLongClickHandler. Sibling adapters pull the same helpers from app.view.ext, app.android.view or app.view.click. I'm consolidating on app.context and app.view, and renaming the long-click helper to setOnLongClickHandler so it pairs with setOnClickHandler.

The fix here is mechanical. I point the imports at app.context.inflateView and app.view.*, and switch the call to setOnLongClickHandler. The popup and menu logic stay as they are. I keep this to import and name changes rather than leaving old aliases in place, because aliases would keep both spellings alive. Any labeled return, such as return@setLongClickHandler, has to be renamed too, or it won't compile. The other adapters need the same edit. The main check is that everything compiles and that long-press still opens the menu.